The page queue-safety screen test looks for an "Alert below (pending videos)" field and a "Queue alert saved" message, but saving the alert level now confirms with "Saved". The test should follow the screen's current wording so it checks the saved threshold again.

The test opens Vic Knits, finds the alert field by its set-text action and the label "Alert below (pending videos)", types 5, taps "Save alert level" and waits for "Queue alert saved". It then reads low_queue_threshold from api/drive-schedule/page for ref 72. SaveAlertLevelAction already calls snack.sendOnce with "Saved", so the wait on the old message cannot succeed. The field is probably labelled "Low-queue alert level" now; I still need to confirm that label in the screen code before relying on it.

I am keeping the flow and the final assertion of 5L, because the backend value is the real check. I am only changing the two strings the test matches on. Input of 5 passes the new rule that refuses anything other than empty or a whole number of 0 or more. A later test could type a negative value and expect the "Enter a whole number…" message with no save.